The app keeps its third-party app token and wap token as class-wide static fields on the Application class, and onCreate has to null them out by hand. The tokens should live with the running application object, so no stale value survives from before the app starts.

Right now MyApplication declares third_app_token and wap_token as private static Strings. onCreate explicitly sets both to null, and the static getters and setters read and write those static fields directly. Static state like this lives with the loaded class, not with the application instance. That is why onCreate needs the manual reset. The token state also sits apart from the other per-app fields such as bus and mHosts, which are ordinary instance fields.

I'll make the two tokens instance fields and have the static accessors go through instance. That keeps every caller's API unchanged, since getThird_app_token, setThird_app_token, getWap_token and setWap_token stay static with the same signatures. A fresh instance starts with null fields, so the explicit nulling in onCreate can go. There is one edge case. Any accessor called before onCreate assigns instance would now throw a NullPointerException instead of returning null. Callers probably all run after startup, but that needs a look. A test should check that a set followed by a get returns the same token, and that both start as null on a new instance.